With this custom app bar behavior, scroll that the content cannot consume never moves the app bar. The bar does not collapse or expand from leftover nested scroll, which breaks the normal coordinated scrolling. The app bar should react to unconsumed scroll as usual, and the existing stop-at-edge handling should stay in place.

Right now onNestedScroll in FixAppBarLayoutBehavior overrides AppBarLayout.Behavior without calling super. The only thing it does is pass dyUnconsumed, the child cast to AppBarLayout, the target and type to stopNestedScrollAtEdge. The base behavior never sees the unconsumed scroll, so it cannot move the app bar and never fills the consumed array. That is why the bar ignores leftover scroll. Its Javadoc even says super is not called here.

The fix is to call super.onNestedScroll first with every argument unchanged, consumed included, and keep the stopNestedScrollAtEdge call after it. Order matters. The base class moves the bar first, and then the edge check runs on the same dyUnconsumed value.

I'm not rewriting the edge logic into the base behavior. It still probably exists to stop fling or non-touch scroll at the edges, and it still needs its own call. I'll update the Javadoc to say super is called first.

A test should check that the bar offset changes when unconsumed scroll arrives. It should also check that non-touch scroll is still stopped once the bar reaches an edge.